Our Robolectric page tests sometimes hang for ever instead of failing. When something on the main thread keeps posting work for the device's current time, such as a frame that asks for the next one, the call that runs the main looper never returns. The helper that waits for a condition and the one that lets a page settle both get stuck, and the run just sits there. Instead, a stuck looper should fail the test after a generous wall-clock limit, and the failure should say what the main thread was running so the cause can be found.

Today idleUntil loops by calling idleFor(50 ms) on the main looper's shadow, counting device time, checking done(), and failing once both device time and the wall clock pass the timeout. That check runs only between idle calls, though. If one idleFor never comes back, because tasks keep posting tasks at the current device time and Robolectric keeps draining them, the timeout is never reached. settle() in the other test file has the same exposure with its repeated idleFor(500 ms).

I can't interrupt the idle from the main thread, since that thread is the one stuck. So I'll wrap each idle call in a function, idleAtMost, that schedules an alarm on a daemon single-thread executor, so it never holds the JVM open. When the alarm fires, it captures the main thread's stack, up to 50 frames, and posts a task at the front of the main looper's queue that throws an AssertionError carrying that stack. The runaway idle loop picks that task up next, and the throw unwinds out of idleFor into the test. Interrupting the thread or calling fail() from the watchdog thread would not stop the looper. An AtomicBoolean set in finally, plus cancelling the alarm, keeps a late alarm from throwing into a later idle. The task checks the flag again because the alarm can fire just before cancel. The stack is taken when the alarm fires, which is while the loop is spinning, so it shows the culprit.

The default limit is 120 s of wall clock, far above any normal idle. Both idleUntil's per-step call and the body of settle() go through the wrapper. A test should drive a task that reposts itself with zero delay and expect the AssertionError naming the waiting reason, and check that a normal idle leaves no stray throw behind.